The fragment_activity_details binding class looks its views up through two helper classes with unclear names, `h9` and `q80`. They live in an `unnamed` package, and nobody can tell what they do or whether they will stay. The new Kotlin `ActivityDetailsFragment` depends on this binding. The binding should work like the other view bindings do, relying only on the standard AndroidX and Kotlin libraries, so it is readable and maintainable. Its behaviour must not change: the same views are required in the same order, and a missing one still fails with the same message.

`FragmentActivityDetailsBinding.bind` finds fifteen children in a fixed order inside a labelled block, `missingId`. There are six Buttons, the ImageButton `ibIconPicker`, four TextInputEditTexts and four TextInputLayouts. Each lookup goes through `q80.j(rootView, id)`, and a null result breaks out of the block. The fall-through path then calls `h9.g` with "Missing required view with ID: " plus the resource name of the id that failed, followed by `return null`. Neither helper has a meaningful name. From how they are used, `q80.j` is probably a child lookup by id and `h9.g` probably throws, because nothing after it expects a usable return value. That reading is an inference, and I want the code to say it plainly.

The fix is to call the library functions whose roles these two helpers fill. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the child lookup. `Intrinsics.throwJavaNpe(String)` from the Kotlin runtime throws a NullPointerException with the given message. The cast on each lookup, the null check, the `break missingId`, the constructor call and the message concatenation all stay exactly as they are.

An alternative would be to rewrite the class in Kotlin, or to let the build regenerate the binding from the layout. I'm keeping the hand-written Java shape because several comments in the file document behaviour worth preserving. One notes that if tiName and tilName are both absent, the message names tiName. Another notes that each TextInputEditText is found by its own id, not through its TextInputLayout. Changing only the two call targets preserves the lookup order, which decides which id the error names. Replacing `h9.g` with a bare `throw new NullPointerException(...)` would also work. I'll still use `throwJavaNpe` so this file matches the sibling bindings getting the same treatment: `ContentMainBinding` and `DialogProOptionsBinding` switch to the same two imports in the same way. The trailing `return null` becomes unreachable in practice. The compiler still needs it, because it can't see that `throwJavaNpe` never returns, so it stays.

For edge cases, several views can be missing at once, and only the first in lookup order is reported. The order runs through the six buttons, then `ibIconPicker`, then tiClass, tiIcon, tiName, tiPackage, and then the four til ids. The `getResourceName(id)` call reads whichever id was assigned last before the break, so each `id =` assignment must stay before its lookup. A view that exists but has the wrong type would still fail at the cast, not in the null path, and that stays unchanged.

Other work follows from this. The module needs androidx.viewbinding and the Kotlin stdlib on the compile classpath, which is probably already true given the Kotlin, Hilt-based `ActivityDetailsFragment`, but I'll check the build script. Once all bindings stop using `unnamed.h9` and `unnamed.q80`, I'll search for other users of those classes to decide whether they can go. Any remaining binding classes need the same look.

A test should inflate or build a view tree with all fifteen ids and check that `bind` returns a binding whose fields are those exact views. It should also remove single ids, and pairs such as tiName with tilName, and assert a NullPointerException whose message ends with the resource name of the first missing id in lookup order. That would pin down both the message text and the ordering the comments promise.